When someone is already signed in and the single sign-on cookie then names a different account, the session keeps the old user. The filter only writes the cookie again and the mismatch stays. The session user should always follow the cookie: an outdated session user gets replaced by the account the cookie names, so requests run as the person the cookie identifies.

Today SingleSignOnFilter handles three cases once it has a cookie user id. If the session has no user, it loads one. If the session user equals the cookie's id, it does nothing. If they differ, it calls SignInAction.setAuthCookie with the cookie's own ssoUserId and leaves the old pgkbUser in the session. The comment there already admits this is probably wrong. Writing the cookie value back does nothing useful, because the mismatch survives every request. I want the mismatch case to go through the same load path as the null case. So the condition becomes "no user, or a user whose id differs from ssoUserId". Inside that branch I remove pgkbUser first, so a failed or missing lookup still leaves no stale user behind. When the new user goes into the session, I call changeSessionId on the request so the change of identity also gets a new session id.

The test builds a call for one stored user, then stores a second user. It wraps the request so getCookies returns only the AUTH_COOKIE_KEY cookie naming the second user. It runs the filter with a no-op chain and checks that the session's pgkbUser is now the second user. A null response is probably fine here, because the matched-user path does not seem to touch the response, but that needs a check.